The driver subscriptions screen's support contact links still go through a separate ContactClick span rather than the shared SubscriptionLinkSpan. They should use the shared span and keep working as before. Tapping the e-mail link should open a message whose subject carries the signed-in driver's name. Tapping the phone entry should open the dialer with its number, and repeated taps in quick succession should dial only once. This way the contact links behave the same wherever they appear.

Right now `setupContacts` attaches `ContactClick(this, 0)` to the e-mail text and `ContactClick(this, 1)` to each phone entry. `SubscriptionLinkSpan` already covers both behaviours: kind 0 builds the e-mail and kind 1 finds the number at the start of the span's text and sends an ACTION_DIAL intent. So I want to swap it in. The catch is that the span is a Java class and needs two things the fragment keeps private: the signed-in driver and `lastActionTime`, which it reads and updates to ignore rapid repeat taps. `mDriver` is a private delegated property, so Java cannot reach it. I'll add a plain public getter that returns it rather than opening up the delegate. I'll mark `lastActionTime` with `@JvmField` and make it public so the span can read and write it as a field, with no accessor pair.

While I'm in the span, I'll drop its kind-2 provider constructor. Nothing here builds it, and it depends on a library class. I'll also use a plain regex `MatchResult` and show the "can't call" message through `DialogFactory`. Two edge cases stay as they are. The phone text must begin with a number, or the `checkNotNull` on the match throws. If starting the dialer fails, the user gets a dialog instead of a crash.

A test should open the screen as a driver and tap the first phone span twice. It should then check that exactly one ACTION_DIAL intent with the expected tel: data was started, and that no second one follows.